The folder-upload callback overrides its observer methods under the opaque name `a`. It is impossible to tell at a glance which method handles a result and which handles an error. It should use the standard reactive observer method names so the code is readable and matches the base class the rest of the project now uses.

Today FolderUploadCallback extends WebObserver and overrides two overloads both called `a`. One takes the NoteResult<UploadDirResult> reply and calls neither callback when the reply is null. The other takes a Throwable, calls `super.a(e)`, prints the stack trace and then calls `callback.onFailure()` if a callback is set. The sibling callbacks are moving to `onNext`, `onError` and `onSubscribe` against io.reactivex types, so WebObserver probably now exposes those names. If so, keeping `a` here would break the @Override annotations or leave dead overloads that are never called.

I will rename the two overrides to `onNext` and `onError`, and make the super call `super.onError(e)`. The bodies stay as they are: the null-reply path, base handling before the failure callback, and the stack trace. I should still check whether WebObserver's `onNext` does work of its own, since this class never calls super there. A test should confirm that `onError` reaches the base handler and then `callback.onFailure()`, and that a null reply triggers no callback.